The callback interface that hosts implement to receive friend selections from the select-friends screen has a vague name, `SelectFriendsAdapter.SelectListener`, which says nothing about when it fires. It should be renamed `OnFriendsSelectedListener`, matching the usual Android `On…Listener` convention, so hosts read clearly.

`SelectFriendsFragment` keeps a `listener` field typed as the adapter's nested `SelectListener`. When attaching, it casts `getActivity()` to that type inside a try. If the host does not implement the interface, the `ClassCastException` is caught as a `RuntimeException`, its stack trace is printed, and `listener` stays null. I want to keep that behaviour exactly and only change the type name. The interface is declared in `SelectFriendsAdapter`, so the rename happens there and at every use: the field and the cast here, and each activity that implements it. Those other files probably need a project-wide search for `SelectListener`.

A leftover reference would simply not compile, so the build itself catches missed spots. The comment above the cast still names `SelectListener` and should be updated too. There is nothing new to test. A check that a host implementing the renamed interface receives the listener, and one that a non-implementing host leaves it null, would pin the behaviour.